In UpdateProfileRunnable, the Activity held for showing the progress dialog is named with the terse abbreviation `act`, in both the field and the constructor parameter. The name reads like a verb and is unclear at a glance. It should carry the plain name `activity` so the class is easier to read and maintain, with no change in behaviour.

Today the constructor takes a SolvedListener and an Activity named `act` and stores it in a private final field of the same name. That field's only use in run() is as the context for ProgressDialog.show with "Updating profile" / "Real soon now...". The short name makes the call harder to scan. Renaming to `activity` is purely cosmetic: the field stays private and final, the constructor signature keeps its types and order, and callers pass arguments by position, so they are unaffected. I keep the field declaration where it sits after the constructor and leave its placement alone, to keep the edit narrow.

I rename the parameter and the field together so `this.activity = activity` stays unambiguous. I also update the one use in run(). Nothing else in this class refers to the old name. Other files in the same batch probably get similar renames and are worth a glance for consistency. No new test is needed. The existing behaviour, with the dialog shown on the given Activity and then the result recorded, should simply still compile and run the same.